The view references in the study banner header item, and in related list items such as the dubbing item, carry long type-and-module-prefixed names like tvStudyItemHeaderWord. They are hard to read and noisy. The views should have short names that say what each one is, while every tap keeps opening the same screen.

Right now the header binding sets click handlers on five views. The word, count, mic and exercise texts call openWord, openCount, openMic and openExercise on getStudyActions(), and the task icon calls getNavigator().openTask(). The names come from the layout ids, probably through generated bindings, so they encode the widget type (tv/iv) and the module and item path. That is why they read so badly. I'll rename the ids in the layouts themselves to role-based names such as wordText and taskIcon, and update the Kotlin references to match. Aliasing the old ids with local vals would hide the noise in one place and leave it everywhere else.

The layout XML has to change together with this code, or the references stop compiling. I still need to check for other uses of the old ids: constraint references, include tags, styles or tests. Shorter names also carry a higher risk of clashing inside one layout, so each file needs a uniqueness check. A test should confirm that each of the five views still triggers its own action, with the task icon still going through the navigator.